When a stock-diagnosis (F9) card arrives without an image, the card shows almost nothing: the stock name and code line, the "you may ask" suggestions and the diagnosis button are never filled in. Users get an empty-looking card for a result that has everything else it needs. The card should still show the name, suggestions and button when the image is missing, with no stale picture left over from a recycled view. It should also reliably show those parts again on a recycled view that had them hidden earlier.

Right now the binder fetches `item.getBitmap()` and, if it is null, returns straight away. Everything after that is skipped. That includes the width/height scaling, the `setImageBitmap` call, the `name_and_code` text from the stock lookup, and the recommend list with its flow layout and `more_f9_button`. Because views are recycled, the early return can also leave `image_f9` holding some other card's bitmap.

I'll turn the guard into an if/else instead of returning. When the bitmap is null I clear `imageView` by setting a null bitmap. The aspect-ratio scaling and `helper.setImageBitmap` stay in the else branch, which is the only place a bitmap exists to measure. The rest of the binding then runs for every item. Going this way, not just deleting the return, is needed because the scaling code calls methods on the bitmap and would fail on null.

Recycling cuts both ways. Per the comment, the other branch hides the suggestions and button when the recommend list is empty or the stock is not found. So when the condition holds I have to make `you_may_ask_5`, `id_flowlayout_5` and `more_f9_button` visible again explicitly. In the same way, `name_and_code` should be set visible whenever `stockCode` is non-null. Whether anything hides `name_and_code` when `stockCode` is null still needs a look. The `getSNListByCode` result is still dereferenced without a null check, and this change doesn't touch that.

A test should bind an item with a null bitmap and check three things: the image is cleared, the name/code text is set, and the suggestions are populated. A second test should bind an item with no recommendations and then a full one into the same holder, and check that the suggestions and button come back visible.